If the paint screen is opened on page 1 of a book with a cover while the device is held sideways and then turned upright, page 1 and its saved note should stay on screen and accept new strokes. That should be locked in by a test.

In landscape the paint screen gets the left page of the reader's spread and loads it together with the next page. For a book with a cover, the spread holding page 1 probably starts with slot 0, which has no page. On the upright turn, the code that handles the configuration change keeps isNextPage as it was, so it shows the empty left slot rather than page 1. The fix is in PaintActivity: it pairs pages with BookUtil's spread rule in both orientations, and when upright it flips isNextPage if the slot it would show is not a valid page. The same rule covers the slot after the last page. Upright, BackgroundView falls back to the following page when the image for the slot is missing.

The test in PaintActivityTest reuses the earlier part of the case, which leaves a saved stroke on page 1 with paintNum 1. It opens paint again and switches to portrait with RuntimeEnvironment.setQualifiers("+port") and configurationChange. It then checks that red pixels show, which proves the note is visible. Next it strokes and closes, and asserts that page 1's paintNum is now 2, so the new stroke lands on the right page. It sets "+land" back before the later swipe steps, so those still run sideways.